The UI state classes in app.shelter, ProfileSuccess among them, call an opaquely named helper, p8.j_2, for their constructor null checks and equality comparisons. That name says nothing about what it does. These classes should read clearly so maintainers can tell at a glance what each check does.

Right now the ProfileSuccess constructor runs p8.j_2.f on profile and on overview, passing each parameter's name. Its equals method then compares both fields with p8.j_2.b. From how it is used, f is probably a non-null parameter check and b is probably a null-tolerant equality check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for those jobs. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write a hand-rolled Objects.equals or requireNonNull, so the exception type and message stay in line with the rest of the Kotlin-generated code.

Before I do, I need to confirm that p8.j_2.f throws the same kind of exception as checkNotNullParameter, and that b treats nulls the same way as areEqual. The same replacement has to go through Success, SuccessResult, EditKey, the error states, Content, CompatibilityRow and AnimalFormState. A test should check two things: passing null for profile or overview throws, and equal pairs still compare equal.